Opening the detail page for Ca(OH)₂ shows calcium carbonate's description instead of its own. The same happens for K₂MnO₄, which shows KMnO₄'s text, and for Cu, which shows CuO's. Each substance should show its own description, so that users are not misinformed about what they are looking at.

Object_CaO2H2 passes R.string.object_caco3_des to the ElementObject constructor. That is calcium carbonate's description resource, so the detail screen for calcium hydroxide shows the CaCO₃ text. The cause is probably that the class was copied from the carbonate one and the resource id was never updated. The atom list and the ion list, one Ca²⁺ and two OH⁻, are already correct. The fix is to point the class at object_cao2h2_des.

I'm switching the reference, not editing the shared string, because object_caco3_des still belongs to CaCO₃. I still need to check that object_cao2h2_des exists in the string resources and has real Ca(OH)₂ text. Object_K2MnO4 needs object_k2mno4_des and Object_Cu needs object_cu_des, so those strings need checking too. A test should search the catalogue for each pair, open both detail pages, and assert that the two descriptions differ. The pairs are CaCO₃ and Ca(OH)₂, CuO and Cu, and KMnO₄ and K₂MnO₄.